The fragment class names in the wishes and quotes screens are confusing. The base class for the copy/share/edit wishes pages is called WishesFragment2, while WishesFragment is the base for the pick-a-quote pages. Some per-relation pages also have vague names like CategoryPickerFragment and CategoryFragment. Names should say what each page is, so the code is easier to follow and change.

This activity imports WishesFragment2 and builds the page for case 2 with WishesFragment2.newInstance(selectedCategory). The javadoc on instanceCount says QuoteAdapter sets it just before WishesFragment2 handles the tap. That base is the copy/share/edit-and-share page that FriendWishesFragment, WifeWishesFragment and the other per-relation wishes pages extend. The bare name WishesFragment belongs to the pick-a-quote base that FatherQuotesFragment and AllQuotesFragment extend, which is backwards. The fix is a coordinated rename. The quote-picking base becomes QuotesFragment, which frees the name, and WishesFragment2 becomes WishesFragment. In ChooseQuotesActivity, CategoryPickerFragment becomes HusbandQuotesFragment and CategoryFragment becomes BrotherQuotesFragment.

In this file that means swapping the import, the case 2 factory call and the comment. The order matters: if this file picks up the name WishesFragment before the old class is renamed, case 2 silently gets the quote-picker. The withCategory helper moves with the renamed class, so every newInstance must call WishesFragment.withCategory. Nothing should behave differently. A quick check should confirm that each ViewPager position still creates the same kind of page and that a leftover reference to WishesFragment2 fails the build.